Several methods in the image picker use throwaway local names that say nothing about what they hold. JPEG output buffers are called `str`, the dialog choice callback takes `aI`, and the user plugin lookup is `p`. Anyone reading the rotation, byte-return, async save, camera/gallery chooser or URI-to-bytes paths has to work out what each one is. I want these renamed to descriptive names so the code reads on its own. Nothing about behavior, output format, quality or callback contract should change. This is purely to make future maintenance of this class easier.

The class compresses bitmaps to JPEG at quality 100 in four places. They are the EXIF rotation branch after `rotateBitmap`, the `returnBytes` branch that calls `sendBytesResult`, the body of `saveBitmapAsync` running on `ThreadEnv.io()`, and the URI path where a non-zero `degree % 360` causes a decode, rotate and re-encode. Each time the `ByteArrayOutputStream` is named `str`, which reads like a String and hides that it is an in-memory JPEG buffer. In the chooser dialog, `onChoose(int aI)` compares `aI == 0` to pick the first item. Inside it, the `IThingUserPlugin` from `PluginManager.service` is held in `p` and used to fetch the uid for the camera output file name.

There is no functional defect here. The need is readability. These names force a reader to trace each use back to the declaration. I'll rename every `str` buffer to `jpegStream`, since all four hold JPEG-compressed bytes. The dialog parameter becomes `index`, which is what `SingleChooseListener.onChoose` passes. The plugin local becomes `userPlugin`. I considered pulling the repeated "new stream, compress JPEG 100, toByteArray" sequence into a helper, since the duplication suggests it. But the task is to rename, not restructure, and a helper would change the shape of four call sites, including one inside a lambda and one whose result is never read. Keeping it to renames means the edit can be reviewed by eye.

Scope matters for correctness. Each `str` is a block-local, scoped inside an `if` body, the `returnBytes` branch, or a lambda. Renaming one cannot collide with another. I do need to check that no enclosing scope already declares a `jpegStream`, `index` or `userPlugin`. Java rejects a lambda or inner local that shadows an enclosing local, so a clash would fail to compile. The anonymous listener's parameter rename is fine because the `@Override` signature depends only on the type. Every use of `aI` and `p` in those bodies must be updated together, including the null checks on `userPlugin` and `userPlugin.getUserInstance()`.

In the first rotation branch the rotated bitmap is compressed into a stream whose bytes are never read afterward. Renaming it to `jpegStream` keeps that exactly as is. Whether that compression is meant to feed something still needs a separate look, outside this rename. The other call sites do read their stream's bytes through `toByteArray`. No argument values change, so `CompressFormat.JPEG`, quality 100, and `sendBytesResult` receiving the same byte array all stay the same.

Since these are renames only, behavior should be identical and compilation is the main check. If tests exist around this class, they should still pin down the output. With `returnBytes` the result must be a JPEG byte array. A rotated URI image must come back re-encoded while an unrotated one passes through via `ByteStreams.toByteArray`. Choosing index 0 in the dialog with `useCamera` set must take the camera/crop path with a uid-based `.jpg` file name. A quick grep afterward confirms no stray `str`, `aI` or `p` references remain in the touched methods.